Several comments still explain raw numeric values that the code no longer uses, such as "-1 is Activity.RESULT_OK" or "8 is View.GONE". The code now calls the named constants directly, so these notes are redundant noise. The comments should keep only what the constant name does not already say.

In SendConfirmActivity, the success path calls setResult(RESULT_OK) before finish(). The memo branch hides the memo rows when memo.length() is zero. The comments at both spots still translate numbers: one says -1 is RESULT_OK, the other that 8 is View.GONE. Nothing in the visible code uses those literals, so the translations only repeat the identifiers and could go stale. I cut the numeric glosses and keep the real point of each comment: RESULT_OK reports a completed send to the caller, and an empty memo hides the rows entirely instead of showing a blank value.

I don't delete these comments outright, because the intent they carry is still useful. The same cleanup applies to the other activities, fragments and adapters. There, some comments that were nothing but a gloss go away completely, and the rest are reworded to keep what else they explain. No behaviour changes, so no test is needed. A build is enough to confirm that only comments were touched.